The helper that submits PySpark code to Analytic Server uses names that mislead readers. The constant passed to the feature when requesting a data-model interactor is called a "prefix", yet it is used as the complete interactor identifier, never prepended to anything. The temporary paths created for read, apply and process programs have cryptic abbreviations that do not say which one holds output, which holds errors and which holds the model. I want these names to say what the values are, with no change in behaviour, so the submission code is easier to follow and maintain.

Today the class declares INTERACTOR_PREFIX with the value "pyspark_interactor" and passes it whole to newInteractor on the extension's Feature, alongside an InteractorListenerImp. Nothing concatenates to it, so "prefix" misdescribes it. I'll rename it to INTERACTOR_ID and keep the string value exactly as it is, so the feature still receives the same identifier. SESSION_PREFIX just above is a different case and I'm leaving it alone.

In the program-building method, two temporary relative paths come from AslFactory.genTempRelativePath as tmpips and tmpops, and the apply branch makes a third, tmpmod. They are passed in the same positions to generateReadFunction, generateApplyModelFunction and generateProcessFunction. I'll call them tmpOutPath, tmpErrPath and tmpModelPath. The first two names rest on what those argument positions mean in AslFactory; I should check the parameter names there before committing so the new names don't mislead in a new way. The apply comment already calls the third path the model container, which supports tmpModelPath. Argument order and the null arguments stay the same, and the apply branch still passes true for the data-model-only flag.

Since this is local renaming, no callers outside the class should need changes, as long as the constant stays private; being private, it cannot be referred to from outside the class. Related renames of unclear parameter and local names are going into a few other classes in the same pass. For tests, the point to pin is that behaviour doesn't move: the interactor is still requested under "pyspark_interactor", and each program type receives its temporary paths in the same order as before. Existing submission tests should pass unchanged.